The hypervisor count report groups hypervisors only by version and type, yet it also reports a subtype for each group. When hypervisors of one type and version come in different subtypes, they are merged into one row, and the subtype on that row is whatever the database happens to return. Counts should be broken out per subtype so the reported subtype is accurate.

Right now the criteria query in LegacyHypervisorRepository multiselects type, subtype, version and a count, but it groups only on version and type. The existing comment admits this: subtype is selected without being grouped, so each group reports whatever subtype the database returns. Hypervisors that share a type and version but differ in subtype are folded into one counter, and the subtype label on that counter is arbitrary. Some databases reject a selected column that is not in the GROUP BY, so this may also fail outright depending on the backend. I'm adding Hypervisor_.subtype to the groupBy and rewriting the comment. I'm not dropping subtype from the select, because callers probably read the hypervisorSubtype alias. I'm also not wrapping it in an aggregate like min, because that would still hide the mix.

One consequence is that a single type and version can now yield several tuples. The code that consumes hypervisorsPerMajorVersionCounters needs a look, in case it assumes one entry per type and version or keys a map on them. A null subtype forms its own group. A test should save hypervisors with the same type and version but two subtypes and assert two rows with the correct counts and subtypes.